The language interactor returns the app language and the profile language as Observable streams, even though each call yields one language and then finishes. The file also imports Observable twice. Both methods should say in their type that they give exactly one result or an error, the way the other interactors are being reworked.

Right now ILanguageInteractor declares getAppLanguage and getProfileLanguage as Observable<Languages>. The import block pulls in io.reactivex.Observable twice and has no Single. Each of these calls probably reads one stored or profile value, so Observable hides that it is one-shot and lets callers treat it as a stream. I am switching both to Single<Languages>, which matches the report list, recharge and signal problem interactors. I prefer Single over Maybe because a language should always come back, either as a value or as an error. The spare Observable import becomes the Single import. I keep the remaining Observable import until I check whether any other member of the interface still uses it.

The implementation now has to return Single, for example by building it from the cached or remote value instead of Observable.just. If it can ever finish without emitting anything, a Single would fail, so that path needs a look. Presenters that subscribe with Observable-only operators must be adjusted too. A test should check that each method emits exactly one Languages value and that a failure reaches the subscriber as an error.